The recharge pages have two faults. After the "charge exception" error dialog is dismissed on the recharge page, one tap on back should return to the cashier, but it does not. And when no charge denominations are configured, the amount must be typed in, an empty box must be refused with the "enter an amount" message, and a typed amount should update the charge tip.

In RechargeVCoinPage, the page's state goes onto host.pageStack before the payment type is checked. When the check fails, only the error dialog appears and nothing new opens. That leftover entry means back just pops to the same page, so the user needs a second tap. I'll move the push into the branch that actually opens a channel page. Pushing unconditionally and popping in the error path is the other option, but it is easier to get wrong.

When deno_charge_array is empty, InputChargePage only shows a toast and keeps whatever selectedIndex it had. The pay button then probably acts as if a grid cell were chosen instead of reading the typed box. Resetting it to -1 should send the empty box to the com_lenovo_pay_input_amount_null_error1 refusal. SelectFirstTask should also refresh the denomination label after selecting the first item.

In RechargePagesTest, I'll extend the error-dialog test: tap dlg_sure, tap goback_icon once, and expect charge_text. A new test sets the empty config and opens the amount channel. It taps pay with the box empty and checks the latest toast. It then types 30 and checks that pay_charge_tip contains 300, which is probably the V-coin count at ten per yuan.